The sync services report outcomes to SyncEventManager under many different method names: notifyWorkerService and workerServiceFailed in the FAQ sync, notifySuccess/notifyFailure, onWorkerCompleted/onWorkerFailed, onSyncCompleted/onSyncFailed, notifyNetworkService and onNetworkFinished elsewhere. This makes it hard to see which calls mean success, worker failure or network failure. All services should report these three outcomes through one consistent naming scheme, and behave as before.

In FAQSyncService, the failure paths call workerServiceFailed. One path is a non-OK result, which also records networkFailedMessage. The other is the catch block, which also stores exceptionMessage. setServiceResponse stores the response and calls notifyWorkerService. Other services say the same things with different verbs, and the network branch of the page-module services uses notifyNetworkService or onNetworkFinished. The cause is naming drift, not behaviour. I am settling on one trio: fireWorkerSucceed, fireWorkerFailed and fireNetworkFailed. SyncEventManager has to expose exactly these, and every caller moves over together. I could keep the old names as aliases, but that would leave the ambiguity in place, so I rename them.

Here I only swap the calls. The casts to ISyncWorkerService and INetworkService stay, and so does the order of each call relative to setting networkFailedMessage and exceptionMessage. The remaining services, and any listener that dispatches on these events, still need a look, so that no old name survives and the build stays clean. One example is the stale "notifyFailure" comments in the community and conference services. A test should check that a successful response fires success exactly once for this worker. It should also check that a non-OK result and a thrown exception each fire worker failure, not success.